The selected-items dialog's binding names its views as if the dialog were a generic confirm box: a "cancel" button, an "OK" button, a "root layout", and generic list and count names. That is misleading. The "cancel" button actually clears the whole selection, the "OK" button just closes the dialog, and the layout is a footer, not the root. The view fields on the binding should be named for what each view really does, so readers of the fragment and binding aren't misled. The dialog's behaviour must not change.

Right now SelectedFragmentBinding exposes buttonCancel, buttonOk, rootLayout, selectedRecyclerView and selectedCountText, and its doc describes "cancel and OK buttons". In SelectedFragment, buttonOk's ripple listener only calls dismiss(). buttonCancel's listener fires an event that, per its comment, makes the screen below clear the selection. So the names describe a confirm/cancel dialog that doesn't exist. The leftover comment about rootLayout being declared on the abstract class adds to the noise. I want field names that say what each view is: a deselect-all button, a button that closes the selected-files view, a footer container, the file list and the selected-count text. These probably line up with the view IDs in the layout, which I still need to check.

I'll rename the fields and the constructor parameters together, including the unused AppCompatImageView parameter, and update the doc comment. The stale rootLayout comment goes too. I'm deliberately keeping the constructor's parameter order and types as they are. Anything that builds this binding passes the arguments by position, so an unchanged signature means those call sites keep compiling and wiring the same views. Reordering the parameters to match the new names would risk quietly swapping the two RippleViews.

SelectedFragment has to follow: the RecyclerView setup, both ripple listeners and updateCount() all switch to the new field names, with the same logic. I still need to search the project for any other reference to the old names, since those would stop compiling. The things to check are that the list still shows the shared paths and the count label still updates. Deselect-all should still send its event, and the close button should still dismiss the dialog.